PremiumPurchaseHandler needs to launch the premium purchase flow directly as a coroutine's block, but the purchase-flow class is only a plain holder with a run method. It also rejects a missing user id, email or source, which guests and some entry points legitimately lack. The purchase flow should launch cleanly for every caller.

Today WebPurchaseCoroutine takes its inputs through the constructor and exposes a suspend run(). It is not itself a suspend function type, so it cannot be handed to launch as the block. userId, userEmail and source are typed as non-null Strings. A signed-out user, or a call without a source, would have to invent placeholder values. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). Then the handler can pass the instance straight to launch. The class also takes a trailing completion: Continuation<*>?. The handler passes null, and launch supplies the real continuation, so I deliberately do not store it. The KDoc will explain this so nobody later wires it into run(). Those three fields also become nullable.

Several other places need a look. Each use of userId, userEmail and source inside run() must cope with null. PremiumPurchaseHandler must pass null for the completion. RevenueCatInitializer currently resolves this class from Koin to set a listener and call start(). That lookup should target PurchasesListenerService instead. A test should pin down that launching the instance runs the purchase flow once with null user fields.